Rotating the device or restoring the app while the file options bottom sheet is open crashes it, because the system cannot re-create the sheet. After such a restore, the sheet should close quietly rather than crash, and opening it normally with a file should keep working.

Today MoreOptionsFileBottomSheetFragment takes cloudFile and cloudListener only through its primary constructor. When a shown sheet has to be re-created after rotation or process restore, the fragment machinery instantiates it through a no-argument constructor. The class has none, so the restore fails. I could move the file into arguments, but cloudListener is a live callback that cannot go in a Bundle, and callers pass both through the constructor. So I keep that constructor as a secondary one for callers, add an empty primary constructor, and turn both values into lateinit properties.

A re-created instance then has no listener, and every row would have nothing to report to. In onCreate I check ::cloudListener.isInitialized and dismiss when it is not. That means the user loses the sheet after rotation, which is acceptable. A test should re-create the fragment through the empty constructor and check that it dismisses without crashing. It should also check that the two-argument path still binds both values.